In the sell-car and evaluation input forms, the field that holds the chosen city is named `province`. In the evaluation form, the car name sits in a field called `city`. The names mislead anyone reading or testing the forms. Each field should be named for what it holds: city, car type, and so on.

Today the sell-car view model keeps the selected city name in `province`, and the binding's slot 0 returns `viewModel.province`. The class comment even has to explain that "province" means the city name. The evaluation form is worse. Its `province` holds the city, and its `city` holds the car name picked from the car-model result. So its submit checks and two-way listeners read confusingly, for example the "请选择品牌车型" toast fires on `city` being empty.

I'm renaming rather than adding comments, because comments are already papering over this and drifting. In the sell-car view model, `province` becomes `city`. In the evaluation view model, `province` becomes `city` and the old `city` becomes `carType`. Every reader has to follow: the binding slot and comment here, the evaluation binding's inverse listeners, the dialog callbacks, the `onActivityResult` setter, `submit()`, and the `onCreate` initialiser. The existing test asserting "广州" should now read `city`. Nothing about behaviour should change. The test should still pin that choosing a city lands in the city field and that submit validation order is unchanged.